The listener naming in these binding classes is inconsistent and hard to read. In the summary item binding, the cached click-listener field has a generic name, while the local that carries it to the card has a long name, viewModelOnItemClickAndroidViewViewOnClickListener. That name mentions an android View OnClickListener even though the type is SummaryItemClickListener. Sibling bindings have the same problem. I want the field and the local in each binding named after the listener type, following one convention across all of them. The goal is that a reader can match the field, the local and the class at a glance. Behaviour must not change.

Today SummaryItemBinding keeps one SummaryItemClickListener in a field named mClickListener. It creates that listener lazily the first time the bound itemSummary is non-null, then retargets it with setViewModel on each later rebind. The result goes into a local, viewModelOnItemClickAndroidViewViewOnClickListener, which starts as null. When the 0x18 dirty bits are set, that local is handed to cardView.setOnClickListener. So a null item clears the card's listener. The logic is sound. The naming is the only issue: the field is vague and the local is a long name that does not match its declared type.

I am renaming the field to mSummaryItemClickListener and the local to summaryItemClickListener. That follows the pattern I am applying in the sibling bindings: a member prefixed with m plus the class name, and a local with the bare class name. Examples are mCardClickListener and cardClickListener in the valuation cards, switchClickListener in CompanyCardBinding2, and mStatusAltClickListener in StatusTextsBinding. I considered shorter names such as "listener", but they would clash once a binding holds more than one listener, as StatusTextsBinding does.

This is a pure rename with no change to control flow, so the dirty-flag masks, the null check and the lazy creation stay exactly as they are. I need to catch every use of the field inside this class and search for any other references to it. Since it is private, there should probably be none. A test should pin down three things. Clicking the card reaches the current item's handler. After a rebind to a different item, the same listener instance forwards to the new item. A null item leaves the card with no click listener.